The Kotlin screens read and write their state through `app.state.MutableValue`, but that class only wraps `app.value.MutableValue` behind a cast. It can't be subscribed to, so Compose screens never see updates. State should be observable while screens keep the same import and `.value` access.

Today `app.state.MutableValue` holds a public `source` of type `app.value.MutableValue` and exposes a `value` property. That property casts `getValue()` to `T` under an unchecked-cast suppression and forwards writes to `setValue`. Nothing in it offers a way to observe changes, and that is why Compose screens can't react when state changes. Rather than adding a listener mechanism by hand on top of `app.value`, I'll make the class extend Decompose's `Value<T>` and delegate to a private Decompose `MutableValue`. Screens can then subscribe through the standard Decompose bindings, and the cast goes away because the type parameter flows through.

I'll override `value`, `subscribe`, and `unsubscribe`, each forwarding to the inner instance. The class name and package stay the same so screen imports don't change. `source` becomes private, so any callers that reached into it, or that relied on it being an `app.value.MutableValue`, probably need updating. That means checking usages of `.source`, and also checking that the Decompose dependency is declared. A test should pin down that setting `value` notifies subscribers with the new value and that an unsubscribed observer stops receiving updates.